The model constructors that build objects from the GraphQL query results are full of explicit casts on values that are already typed, such as the version, document and id in ManifestContent. This makes the code noisy and harder to read. It should read cleanly without changing behaviour.

Right now ManifestContent casts the result of share.getVersion().get() to GetPagesQuery.Version and version.getDocument().get() to GetPagesQuery.Document. It also casts version.getId().get() to String before calling hashCode(). These Optional-style accessors probably already return the generic types, so the casts do nothing at runtime and only add clutter. They may date from a time when the accessors returned a raw Object. I want to drop them rather than add wrapper helpers, because the generated types already give the right static types.

The other constructors get the same treatment: Page, Viewport, which can pass the boxed Double straight to Math.round, and Artboard's inlined alpha. fileID stays the String hashCode of the id, and behaviour does not change. The edge cases are the same as before: get() on an absent value still throws. A test should check that fileID still equals the hashCode of the id string and that the url format stays the same.